Several spots in AppInfoJsonBuilder, and the same pattern in RecordBuilder, still use explicit casts and manual unboxing where the generic return types already give the right type. The noise obscures intent and hides real type information. The wanted outcome is these redundant casts removed, with identical behavior.

The AppInfoJsonBuilder constructor reads Flags.iconWidthPx and Flags.iconHeightPx through ConfigService.reader().read, casts each result to Integer and calls intValue() before storing it in iconWidth and iconHeight. buildAppInfoJson casts the second element of getLabelAndIcon to Drawable. Both casts look redundant, probably because read is generic over the flag's value type and getLabelAndIcon returns a pair already typed with Drawable. I still need to confirm that before dropping them, since a raw type would stop compiling without the cast.

If the types line up, assigning straight to the int fields lets auto-unboxing do what intValue() did. That includes throwing on a null, so behavior does not change. I'll clean RecordBuilder the same way and drop the RecordProto cast on instance. The cast on detailsBuilder.build() stays unless its return type is checked. A successful compile is the main check, and the existing tests on the JSON output should pass unchanged.